Steps in the multi-screen create flows (campaign, series, scratchcard, group recipients, tips) are opened with a plain launcher call and do not use the flow screen transition. Each step should open with the same flow animation, so moving through a create flow looks consistent.

In this group-selection activity, both the step that continues the campaign create flow and startResultActivity call ActivityLauncher.startForResult with request codes 3001 and 3002. The comment notes that 3001 is matched in onActivityResult. That helper only starts the activity for a result and applies no flow transition, which explains why these steps look different from the rest of the flow. I plan to switch both calls to ActivityAnimation.startFlowActivityForResult, passing the same activity, intent and request code. That keeps onActivityResult matching and the RESULT_OK and RESULT_CANCELED chains in the scratchcard steps unchanged. I am not adding the animation inside ActivityLauncher because that would probably affect non-flow callers too.

The same swap is needed in the other flow activities: bonus join, series subgroup/member/main-or-subgroup selection, Bellenor subgroup and recipient selection, campaign menus, scratchcard steps 1 and 2, and the tip group selection. Each one's import also changes. Whether any ActivityLauncher callers remain still needs a look. A test should check that each request code still comes back through onActivityResult after the switch, and that the flow transition is actually applied.